The chapter-list activity for a subject extends a class named only `j` and sets up its toolbar through calls like `v(toolbar)`, `s().m(true)` and `s().n(true)`. Nobody can tell from these names what the screen does. It should read as a normal AndroidX activity with a clear toolbar setup, like the other screens being cleaned up alongside it.

Right now `QsetChapterActivity` extends `j`, imported from `b.b.k`. It calls `v(toolbar)` after finding the toolbar, then `s().m(true)` and `s().n(true)`. These names are unclear. Going by the same pattern in the sibling activities, `j` is probably AppCompatActivity, `v` is probably setSupportActionBar, `s()` is probably getSupportActionBar, and `m` and `n` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the first turning on the up arrow and the second showing the home element. I still want to check that mapping against the library, because one wrong guess would quietly change how the toolbar looks.

I'll extend `AppCompatActivity` directly and name the calls explicitly. I'm not adding a shared base class, since every other activity is getting the same direct treatment and a base class would mean extra plumbing. The rest of onCreate stays as it is: the session prefs, the RecyclerView with a one-column GridLayoutManager, and the adapter. A quick check that the screen opens with a working up arrow should be enough.